The factory that supplies OfflineSnippetProvider is still tied to two unclearly named types from the unnamed package: at3 as its factory interface and Provider2 as the type of its dependency. The sibling AvoApplicationModule factories are being moved onto Dagger's own Factory and Provider types, and this one should match them. It should implement Dagger's Factory for OfflineSnippetProvider and accept a Dagger Provider of SnippetDestinationDataSourceOfflineImpl. That keeps the module's factories consistent and lets the component wire this binding the same way as the others.

Right now AvoApplicationModule_ProvideOfflineSnippetProviderFactory implements at3<OfflineSnippetProvider>. It keeps the module and a Provider2<SnippetDestinationDataSourceOfflineImpl>, and exposes a private constructor plus a static create with that same Provider2 parameter. The names at3 and Provider2 say nothing about their role. The sibling factories, such as ProvideWorkManager, ProvidePackageName and ProvideLocalBroadcastManager, are moving from those same two types to dagger.internal.Factory and dagger.internal.Provider. Leaving this factory alone would make it the odd one out, so whatever builds the graph would need to hand it a different provider type.

The change is a type swap only. I replace the two imports and use Factory<OfflineSnippetProvider> as the implemented interface. Provider<SnippetDestinationDataSourceOfflineImpl> becomes the type of the field, the constructor parameter and the create parameter. I keep the concrete SnippetDestinationDataSourceOfflineImpl as the type argument rather than widening it to an interface, because the class comment says only that concrete offline type satisfies the dependency. The AppUtilKt import and the field names stay as they are. I also leave the get() body alone: it calls the stored provider's get(), so it should still compile once the field type changes.

Because the create signature changes, every caller that passes a Provider2 into it has to change too. That is probably the generated component, and it still needs a look. A test should check that create accepts a Dagger Provider of the offline data source. It should also check that get() still returns the module's OfflineSnippetProvider built from that provider's value.